The question screens and other web-backed screens are out of step with the shared HybridFragment, whose methods have new names. They must build and behave as before: load the same page URL and refresh the web view once it is ready.

Right now NewBandQuestionActivity appends "?template_id=" plus templateId to urlPath, and that can be "null" if neither intent path set it. It passes the full URL to hybridFragment through setLoadUrl. It also registers refreshWebView through setOnWebViewReadyListener, because the WebView only exists once the fragment is ready. HybridFragment now exposes these as setUrl and setOnViewLoadCompleteListener, so the old calls need to move to the new names. I could add the old names back on the fragment as aliases. I would rather not, because the fragment is probably shared, and the other callers are moving to the new names anyway.

NewUserQuestionActivity needs the same two renames. InsActiveActivity needs setUrl. PersonalQAActivity needs setGlobalDataLoadedListener2, loadUrl2 for the skip script, and reload after login. Other callers still need a search. The URL building, the handling of a null template_id and the bridge callback stay exactly as they are. The new name says "load complete", so I still need to check that setOnViewLoadCompleteListener fires when the WebView exists and not later, after the page loads. If it fires later, refreshWebView would run at a different time. A test should pin down two things: the loaded URL carries template_id, and refreshWebView runs once the WebView is available.